Every Compose layout node-emission block reaches the node companion through the unclear name `A0.j.a`. That hides what the step is and makes the repeated pattern hard to follow. Each such site should refer to the Compose UI node companion by its real, readable name, with unchanged behavior.

In TextInputContent's invoke, the layout block does the usual steps. It reads the compound key hash and the current composition locals, then materializes the modifier through `d0.a_2.d`. Next it touches the node companion with `A0.j.a.getClass()` and takes the constructor from `A0.i.b`. Finally it calls `startReusableNode` and branches on `getInserting()`. The `getClass()` call does nothing except force the companion to load. The only problem is the name: `A0.j.a` says nothing about what it is.

I am replacing it with `ComposeUiNode.Companion.getClass()` and adding the `androidx.compose.ui.node.ComposeUiNode` import. I am not touching `A0.i.b` or the other `d0` names in this step, to keep the change narrow. The same swap goes into SelectionBarContent, FileCardContent, LicenseScreenContent, FilterCardContent, every emission site in AccountScreenKt, and probably more files. I still need to check that `A0.j.a` really is that companion. A compile plus the existing UI tests should then show that node creation and reuse are unchanged.